The room "Share" sheet is broken. It shows the room's link as text and as a QR code, but the user cannot act on it: there is no working way to share the link, share the QR card as a picture, or save that picture. The sheet's code and the room_invite layout binding no longer agree. The members card now uses a different view class, and the binding gives no access to the three action buttons. Tapping "Share room" from the room profile should open a sheet that shows the room name, link and QR code, and whose buttons share the link or the card image.

RoomInviteBinding holds fixed references to the room_invite views. It types cardMembers as RoomMembersView in four places: the import, the field, the constructor parameter, and the cast in the bind path under card_members. The members card is now a MatrixMembersView, so all four must change together, or bind either fails to compile or casts the wrong view. The share sheet is being rewritten against the names this binding already exposes: cardRoomInvite for the bitmap capture, homeRoomQr, txtCodeLabel and roomName. It also needs the share-link, share-QR and save-picture buttons, and the binding has no fields for them.

I could add the three buttons as constructor parameters and look them up in bind the way every other view is. That would change the constructor signature and force new missingId checks. Instead I am adding shareRoomLink, shareQrCode and savePicture as plain Button fields and filling them in the constructor with ViewBindings.findChildViewById on rootView, using the matching io.valleria.app.R.id values. The existing arguments and bind's checks stay as they are.

The cost is that the three fields are not @NonNull. If the inflated layout lacks one of those ids, findChildViewById returns null and the field stays null. Callers in the sheet should treat the buttons as possibly absent rather than crash. I still need to confirm the layout really declares those ids under that R class. The sheet's capture code also subtracts the top panel's height from the card height to center the panel, and creates a bitmap from cardRoomInvite's size. A zero width or height makes createBitmap throw, so the image actions only work once the card has been laid out.

The test should go through the real path: open the room profile, tap "Share room", and wait for the sheet's view. It then checks that roomName, txtCodeLabel and homeRoomQr's content description show the room name and the permalink. Clicking shareRoomLink must start a chooser whose inner intent carries the link as EXTRA_TEXT. After the card has a positive height, clicking shareQrCode must start an ACTION_CHOOSER and leave a non-empty shared_images/Plans.png in the cache directory.